On the game screen, tapping the hint button (the next-club button in the navigation area) does nothing today, so players cannot get a hint while guessing. Tapping it should open the hint bottom sheet as a shown dialog attached to the game screen.

Right now `GameFragment` wires the share button and the toolbar's back navigation. Under the "Navigation buttons" comment, `binding.nextClubButton` gets no listener, so taps are ignored. The hint UI exists as `HintFragment` in `app.hint`, but nothing on the game screen creates or shows it. I want the fragment to hold a single `HintFragment` instance as a `@JvmField` val, so the click handler can show it and a test can read it. The field name `disposables` is unclear for what it holds, but I'll keep that name because the test refers to it. Other click handling here follows the pattern of small listener classes that take the fragment, such as `ShareScreenshotClickListener(this)`. So I'd rather attach `ScreenClickListener(this, 0)` than write an inline lambda. The `0` probably picks the hint-sheet action. I still need to check that `ScreenClickListener` maps that value to showing `disposables` on the fragment's manager. I also need to check what happens on a second tap while the sheet is already added.

The test should open the game, click `nextClubButton`, and let the main looper go idle. Then it should check that `game.disposables.isAdded` is true and that its `dialog` is non-null and showing. That proves the button actually presents the sheet and does not just build it.